The lookup on TableStyleManager that returns the AutoFilter under the current selection goes by several names across callers: getActiveFilter, getAutoFilter, and similar range lookups. Callers should all use one consistent set of method names, so the filter commands resolve the filter the same way.

In this class, two command branches fetch the TableStyleManager with findEntry(10). If it is non-null, they call getActiveFilter(spreadsheet) to get the AutoFilter at the current selection. One branch then checks isHeaderMode; the other calls selectPart(2 + 2). Elsewhere the same lookup is reached through getAutoFilter(operation). Range queries are scattered too, under getFilters, findFilters and getFilter. The manager's API is being consolidated: getCellAtSelection for the selection lookup, and findCellAt, findCellsInRange and findCellsIntersecting for the range lookups. So every caller has to move, this file included.

I am only renaming the call here. The null check on the manager, the null check on the result and the downstream logic all stay the same. The other call sites need the same swap, including FormulaFillUtil, WorksheetCommandHandler and ConditionState. Any remaining callers of the old names still need a search, because they will no longer compile. A test should confirm that, with a selection inside a filtered table, both commands still get the same AutoFilter as before. It should also confirm that both commands do nothing when there is no manager or no filter.